The face-detect dialog has two problems. First, when face detection fails, the error is only logged. The dialog is left in its previous state, so the user is not told to retake the photo and the button text does not change. Second, cropping around a detected face enlarges the entire photo in memory before cutting out the output frame. With large camera images this uses a lot of memory and can crash the app.

A failed detection should show a "no face" state with the retake label. The crop should look the same as it does today without building an enlarged copy of the whole photo.

When detection succeeds, the dialog updates `uiState`. When it fails, the `onError` callback only logs "人脸检测失败", so `faceDetected` and `buttonText` keep whatever values they had. The fix is to set `faceDetected` to false in that branch and set `buttonText` to `R.string.retake`. This gives the user the same retake path they would expect when no face is found. I still need to check whether `onError` runs on the main thread. That matters less if these are observable fields that marshal updates themselves, but I should confirm it.

The crop function computes `scaleFactor` so that the face covers about 20% of the 1280x720 output. It then calls `Bitmap.createScaledBitmap` on the whole source image. For a 200x200 face box the factor is about 2.15, so a multi-megapixel photo is turned into a bitmap several times larger, only to take a 1280x720 window from it. That intermediate allocation is the real memory cost. Everything else in the function except the final `drawBitmap` call only needs the scaled dimensions: `scaleX`, `scaleY`, `faceRect`, and the clamping of `srcLeft`, `srcTop`, `srcRight` and `srcBottom`.

So I keep the scaled dimensions as the integers `scaledWidth` and `scaledHeight`. The ratios still come from those truncated integers, as the existing comment requires. Then I draw the original bitmap with a canvas transform instead of allocating anything. I save the canvas, clip it to `dstRect`, translate by `(dstLeft - srcLeft, dstTop - srcTop)`, scale by `scaleX` and `scaleY`, draw the source at the origin, and restore.

The mapping works out as follows. An original pixel at x lands at `x*scaleX + dstLeft - srcLeft`. That is exactly where the same scaled pixel used to land through `srcRect` to `dstRect`. The clip keeps the blank margins blank when the crop window runs past the image edge, which matches the old behaviour where only `dstRect` was painted.

One option would be to crop the original first and then scale only that piece. But that needs its own rounding of source coordinates and still allocates a second bitmap. The canvas transform reuses the existing geometry unchanged.

A few edge cases need care. When `scaleFactor` is below 1 (a large face), the canvas scale shrinks the image just as the scaled copy did. The old shortcut for a factor of exactly 1 becomes unnecessary, because the scale is then the identity. Sampling quality may differ from `createScaledBitmap` with filtering on. The paint sets `isDither`, and I should check whether bitmap filtering is enabled on it too, so that enlarged output is not blocky.

For tests, I want to pin down a few things. For a sample image and face box, the output should be 1280x720, the face should sit at the same place as before, and out-of-image margins should stay blank. The crop should no longer allocate a bitmap proportional to the scaled source. A simulated detection failure should leave `faceDetected` false and the button reading the retake string.